The binding base class for layouts that hold a single NiceImageView has the opaque name NiceImageBinding3. That name says nothing about which layout it belongs to, so readers have to guess. It should be renamed after the material picture item it serves, with every user updated to match.

Inside MaterialVM, the click handler for a photo cell casts the binding to NiceImageBinding3 and reads its imageView. It then registers that view in a SparseArray for the image watcher. Only the name is the problem: it is unclear and carries a bare numeric suffix. The class is already an abstract ViewDataBinding with one NiceImageView field and a bindable mImageUrl. I am renaming it to ItemMaterialPicBinding and keeping its fields and constructor signature as they are. I am not adding a new class next to the old one, because two names for the same binding would only spread the confusion.

The rename has to reach every reference. That covers the import and the cast in MaterialVM and the extends clause of SimpleImageBinding. Any other subclass or cast probably needs a search too. I also still need to check whether the generated binding for the item layout expects this exact name. A compile of the module is the main check. A test should confirm that tapping a material image still opens the watcher on the tapped cell's view.